In the printer host detail screen, the printer-method group shows even when the printer has no print way set (printWay is 0). It should appear only when a print way exists. Also, after saving a printer (new or edited), the printer device list stays stale until reopened. It should refresh right away.

In the detail branch of the view setup, groupPrinterMethod is shown unconditionally, next to tvPrinterMethod and tvPrinterMethodIllustrate. When printWay is 0 there is no method to show, so the group displays empty or meaningless content. I'll switch it to showOrHide(printWay != 0), matching how tvTestPrinter already uses showOrHide. The label and illustration views stay visible as before. Whether those should also hide when printWay is 0 still needs a look.

On save, both the edit path (behind the confirm dialog) and the direct path call editPrintDevice and then finish(). Nothing tells the list screen to reload. Before finishing, I'll post a "REFRESH_PRINT_DEVICES_LIST" event through postUnit in both callbacks. The list screen then needs to be subscribed to that exact key. I should check that, since a typo would silently do nothing.

Tests should cover these cases:
- With printWay 0, the group is hidden.
- With a nonzero printWay, the group is shown.
- Saving on either path emits the refresh event once before the activity closes.